When a slide is copied into another presentation, the scaling code casts the source slide size to SlideSize before reading its width and height. The cast looks redundant and adds noise to already dense arithmetic. Please simplify it without changing the computed scale factors.

Right now scaleX and scaleY divide the target presentation's slideManager size by the source slide's size. That source size comes from slide.getTable().getSlideSize().getSize(), with each getSlideSize() result wrapped in an explicit (SlideSize) cast. The cast looks unnecessary, probably because getSlideSize() already returns a SlideSize or a subtype that provides getSize(). Removing it makes the ratio easier to read, as in the comment's example of 960 / 720 ≈ 1.333.

Before I drop the cast I still need to check getSlideSize()'s declared return type. If it is an interface or a wider type, the code will stop compiling, or getSize() could resolve to a different method. I am keeping the grouping parentheses so the expression reads the same. I am also leaving the integer-versus-float division behavior exactly as it is. A test should copy a slide from a 720-wide source into a 960-wide target and confirm that scaleX and scaleY come out the same as before.